The scene element classes give many methods names that do not say what they do. In the doodle element, hasFrame returns the type name, resetArrays returns the colour count, hasValidTask returns a colour, unscale sets the alpha, and hasSubElements and onPrepare apply the selected and unselected appearance. The same misleading names recur with different meanings across the button, text, map, image, checkbox and web elements. Each method should get a name that matches its behaviour, consistently across all elements, so the code can be read and maintained without guessing.

The element classes share a set of names that mislead. The static type-name and type-version accessors appear as hasFrame and resetArrays, and in the doodle element hasFrame returns the string "DoodleElement" while in the button element it returns the version 3. The overridden hasSubElements actually applies selection styling and returns a boolean. For the doodle element it sets an alpha derived from param 2 on the ImageView. onPrepare restores the unselected look. Helpers like hasValidTask, unscale and hasScrollView do different things in each class: a colour lookup here, an opacity setter or a legacy-mode converter elsewhere. Nobody can tell from a call site what happens.

I will rename by behaviour, not by the old shared token. That gives getTypeName and getTypeVersion for the static pair, showSelected and showUnselected for the overridden hooks, getColor, getColorCount and setAlpha in the doodle element, and per-class names like getTextView, getMapView, getImage, setOpacity, setZoom and fromLegacyMode elsewhere. Renaming each hasScrollView to one common name would keep the confusion, because its return types differ. Since hasSubElements and onPrepare are overrides, the declarations in the base class have to be renamed too, along with every other subclass, or the @Override annotations break. Any reflective lookup of the static type-name and version methods probably needs checking as well, since a string-based lookup would not fail at compile time. I also need to update the comment in packState that points at the type-name method.

Behaviour must not change. The PackedData type string "DoodleElement" and version 1 stay as they are, so saved bundles still load. A test should pin down that getTypeName and getTypeVersion still match what packState writes. It should also check that selection styling still runs through the renamed hooks.